Configuration access is split between two singletons, AppConfig and AppConfig2. Callers such as the Malaysia city list on the home page still read AppConfig2. Consolidate everything onto AppConfig so there is one source of app configuration and the duplicate accessor can be dropped.

In HomePageSections, getMalaysiaCities asks AppConfig2.getInstance().getCountryCode() whether the user is in Malaysia. Only then does it seed the map with AbbreviationList.malaysiaCityIds. Other classes already go through AppConfig for the same kind of settings. Booking imports both classes, and the AppConfig2 import there should go too. With two singletons, readers can't tell which one holds a value, and they may drift apart.

I'll switch the import and the call to AppConfig.getInstance().getCountryCode() and leave the loop and the BookingUtils.isMalaysianCountryCode check as they are. This only works if AppConfig exposes getCountryCode with the same meaning, so I need to confirm that. The same goes for the other accessors used elsewhere, such as isCaptainEnabled, isChatFeatureEnabled, getAbConfigString, isLastBookedHotelTop and isMicroServiceDisabled, since those callers move over too. A test should check that a Malaysian country code yields the Malaysia city IDs in order and that any other code yields an empty map.